On the payment result screen, after a course purchase, the recommended courses are shown but tapping one does nothing. A user who has just paid and sees a course they like has no way to open it from there. Tapping a recommended course should open that course's detail page. The order test should confirm this, so that the link from the result screen to the course cannot silently break again.

Right now the pay result screen fills its recycler view with StudyPayResultCourseAdapter. That adapter is only a thin subclass of OrderPrepareCourseAdapter and registers no item click listener, so the list can be seen but not tapped. The test already waits for four recommended items and for the join-group card, but it never taps anything. I'll give the adapter an init block that calls setOnItemClickListener and routes through RouterStudy.navigateCourseDetailPage with the tapped item's id. Going through the router, and not starting an activity directly, keeps the same navigation path the other screens probably use. Putting the listener in the subclass and not in OrderPrepareCourseAdapter means the order-prepare screen does not pick up new tap behaviour by accident.

In CourseOrderTest, after the recommendations load, I'll tap item 0 and wait for the started activity. The test then checks that the intent's component is CourseDetailActivityV2 and that its "arg_id" extra equals the id of the adapter's first item. I'm assuming the router puts the id under "arg_id"; I still need to check that against RouterStudy. The order status checks that follow stay as they are.